In the installed-apps list adapter, each row's binding looks up the package entry in the list twice: once for the icon and label, once for the package name. The binding should fetch the entry once and read everything from it, so it is easier to follow.

Right now onBindViewHolder pulls applicationInfo from packageList.get(position) to get the icon and label from packageManager. It then calls packageList.get(position) a second time to get packageName. That works, but it reads the list twice for one row. It also hides the fact that all three views come from the same PackageInfo. I'll take the PackageInfo once into a local and read applicationInfo and packageName off it. I'd rather do that than add a second local for the ApplicationInfo, since one variable is enough to show the source of every field.

Behaviour doesn't change. The same icon, label and package name go to ivAppIcon, tvAppName and tvAppPackage. If applicationInfo is null for some entry, the packageManager calls hit it just as they do now. The PackageInfo import probably needs a look. Nothing else in the file has to change. A test only needs to confirm that a bound row still shows the icon, label and package name of its entry.